Several layout constants in LayoutIds have single-letter names (d, i, j), and the about layout is exposed under two names. Call sites like setContentView(LayoutIds.i) give no hint which screen they load. Each layout should have one descriptive name so the training, verify and usage-info code is readable.

Right now LayoutIds maps R.layout.usage_info_dialog, R.layout.training and R.layout.verify to the fields d, i and j. Only the Javadoc comments say what they are. It also keeps aboutDialog as a plain alias of ABOUT_LAYOUT. Callers such as TrainingFrameWork.onCreate and VerifyFrameWork.onCreate therefore read as setContentView(LayoutIds.i) and setContentView(LayoutIds.j). I want names that say what they hold: usageInfoDialog, training and verify. I'll drop the aboutDialog alias and point Info at ABOUT_LAYOUT, rather than keeping two names for one layout.

I could keep the old names as deprecated aliases. But these are plain int constants, so renaming them is only a compile-time change, and leaving the letters around would keep the confusion. Every caller has to move to the new name at the same time, or the build breaks. That means the setContentView and inflate calls in both frameworks and Info's about dialog. The ViewIds, StringIds, IntegerIds and DrawableIds references nearby are getting the same cleanup. There's no runtime behaviour to test. A clean compile, plus checking that each screen still inflates the same R.layout resource, is enough.